On the Mine tab, a pull-to-refresh that cannot reach the backend never ends. The spinner stays up, and it stays up if the user info request fails or the user is logged out. The refresh should always finish, whatever the outcome, so the screen is usable again.

In MineFragment, the observer on requestUserModel.userInfoData passes each ResultState to parseState. Success fills the header through the cached user. Nothing in that observer currently ends the SmartRefreshLayout's refresh. I'd want to confirm whether the success branch finishes it somewhere downstream, but the failure and logged-out paths plainly leave the layout in its refreshing state. The fix that covers every outcome at once is to call mDatabind.refresh.finishRefresh() at the top of the observer, before parseState. That is simpler than adding the call to each success and error callback, and it can't miss a branch. Calling finishRefresh when no refresh is active should be harmless for SmartRefreshLayout, but that is worth checking.

The test should pin down the offline case. It opens the Mine tab, stops the backend server, triggers autoRefresh on the "refresh" layout, lets the device settle for 1500 ms, and asserts that the state is RefreshState.None.